The sync controller does not build against the libraries and consent modules the app actually ships with. It is written for the RxJava 3 packages and operators, while the rest of the app is on the `io.reactivex` line. It also expects consent manager types in packages they don't live in, and reads several values as properties that are exposed as functions. Its request and response field names don't match the sync DTOs either. Sync should compile and behave exactly as before, with no change in when syncs fire or what they send.

Today `SyncController` imports `Completable`, `Observable` and `Single` from the RxJava 3 packages and seeds its change streams with `startWithItem(Unit)`. The consent managers come in as `ccpa.CcpaManager`, `easy.EasyConsentManager` and `gdpr.GdprManager`, and the controller reads `consentStatus`, `adsConfig`, `consentSettings`, `isConsentRequired`, `isReadyFlow`, `isLatEnabled` and `stateObservable` as Kotlin properties. None of that matches what the project provides. Rx is the `io.reactivex` artifact, and the consent holders live under `app.ccpa`, `tracking.consent` and `consent.gdpr` with different type names. Those accessors are plain functions. The network API interface and its implementation next to this class sit on the same Rx line, so their imports have to move too or the `Single` types won't line up.

To limit churn I'll import the real types under aliases: `CcpaConsentHolder as CcpaManager`, `ConsentStore as EasyConsentManager`, `ConsentStatus as EasyConsentState`, `ConsentStatus2 as GdprConsentState`, `ConsentManager as GdprManager`. The rest of the class keeps its current vocabulary, and the comparisons against `GdprConsentState.UNKNOWN` and the private getters read the same. Renaming every use site would work too, but it spreads the change across code whose logic isn't changing. The names `ConsentStatus2` and `ConsentStatus` are unclear, and aliasing also keeps the two status types apart by name.

On the Rx side, `startWithItem` becomes `startWith(Unit)` and the `stateChanged` subjects become `observeChanges()`. I need to check that overload resolution picks the single-item `startWith`. `Unit` is neither an `Iterable` nor an `ObservableSource`, so it should. The pattern stays as it is: seed, map to current state, `distinctUntilChanged`, `skip(1)`. The seed records the state at subscription and only a real transition emits. For gdpr the pair of `state` and `stateInfo` is still compared as one value. The comment that names the operator needs updating to `startWith`. `consentChanges` keeps its `skip(1)` on `isReadyFlow()`, and the session filter is untouched.

The data mapping moves to the actual field names. On success, the response's `tcfString` and `ccpaString` replace `gdprData` and `ccpaData`. They are written through property setters instead of `setTcfString`/`setIabString`. A missing gdpr value still becomes an empty string via `orEmpty()`. The ccpa value is still force-unwrapped, so that behaviour carries over unchanged. The do-not-sell flag is read from `doNotSellMyData` instead of `value`. The request DTO takes `consentEasyData`, `buildNumber` and `moduleVersion` in place of `consentPartner`, `appVersionCode` and `sdkVersion`. The local variables keep their names. The identification zip uses `googleAdId`, which I expect is still a `Single` since it is zipped with `firebaseIdSingle`. I should confirm that.

Other modules change alongside. The analytics event builder is `Event.EventBuilder` with `putString` in the link tracker and action logger. The navigator uses argument factories and `getCurrentFragment()`, and it needs an `ImpressionLogger` interface in `consent.navigation`. None of that touches sync logic, but the build won't pass without it.

Tests should pin down the behaviour that must survive. Each of the easy, gdpr and ccpa change streams should emit nothing at subscription or for repeated identical states, and exactly once per real change. A burst of triggers should still fold into one sync through the debounce. `buildSyncDto` should return null while consent isn't required. A successful response with a null gdpr value should store an empty tcf string. The request should carry the easy and privacy blocks, app version, build number, OS version and module version in the right fields.